TrustAnchorStore and many other classes across the codebase do their null checks and null-tolerant equality through an opaque helper class, q3.j_2, with single-letter methods (f, e, a). A reader cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics, keep the behaviour the same, and make the intent clear at the call site.

In TrustAnchorStore, the constructor calls j_2.f("caCerts", caCerts) to null-check its varargs parameter. For each certificate it calls j_2.e("caCert.subjectX500Principal", principal) to null-check the principal before using it as a map key. equals compares certsBySubject through j_2.a. Other classes probably lean on the same three calls, so the swap has to be made consistently wherever they appear. The Kotlin runtime already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which appear to cover the same three roles and are readable on sight. Before I remove any import I still need to confirm that j_2's methods match these semantics, meaning the same exception types and areEqual being null-safe.

One detail to watch is the argument order. The j_2 null-check helpers f and e take the name string first and the value second, while the Intrinsics methods take the value first. Every f and e call site needs the two swapped, with the message strings kept exactly as they are. After that the q3.j_2 import can go, and kotlin.jvm.internal.Intrinsics needs to be on the classpath. Tests should check three things. A null caCerts array should throw with "caCerts" in the message. Two stores built from the same certificates should compare equal and share a hashCode. A store should be unequal to a non-TrustAnchorStore object.